The order-flow test lays out its activity's window through its own private helper, which measures and lays out the decor view at a fixed 1080 by 1920 phone size before each row is found and clicked. The store menu test now needs the same kind of layout pass so it can tap rows in lists, such as choosing a soup's size. Keeping two copies of this helper invites drift in screen size and settling behaviour. The order test should use the single shared layout pass from the menu test, so both tests lay out screens the same way.

Today the order test has a private static layOut that takes an OrderActivity. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), calls the class's own idle() and returns the root view. Most steps of the checkout walk call it first: the checkout button, the order type, address, delivery time and payment rows, and the final screen where the address text and the pay button label are checked. Without that pass, rows inside list views are not created or positioned, so clickRow and find would not reach them.

The menu test is growing a flow that needs the same pass. It will tap the Tom yum row, then the Large size row, then the done-modifiers button, and it will lay out the menu right after opening it. So that test class gets a layOut of its own, written against a plain Activity. The order test already calls StoreMenuActivityTest.clickRow and find, so calling its layOut too fits the existing pattern. That is better than keeping a private copy that can drift in size or settling. I will drop the private helper and point every call site at StoreMenuActivityTest.layOut. No test logic changes, only which helper runs.

There are edge cases to check. The menu test class carries a w360dp-h640dp-xxhdpi qualifier, which comes to 1080 by 1920 pixels. That annotation sits on the menu test class, so it does not set the order test's device config. I need to look at what configuration the order test runs under and make sure the shared pass measures at a size its rows fit. Also, the private helper settled with the order test's own idle(), which runs the looper while requests answer and lets delayed clicks re-arm. The shared helper probably settles with AppHost.idle(). Each call site but the last already calls idle() after its click, but I should confirm the shared helper settles enough before returning that rows are bound when clickRow searches them.

For testing, the checkout walk should still pass unchanged. Delivery is picked, "Garden street 5" is chosen and shown, the time sheet's Done is taken, cash on site is selected, and the pay button reads the place-order string. On the menu side, the new Tom yum step should end with the draft carrying the Large modifier and four order items in total.